The grandpa's scene controller, now moved into the app package, reads the weather as the old village weather object did. It asks for the condition, the temperature, the wind chill and speed, the sky's precipitation, clouds and overcast state, and the visibility, and it checks whether the weather is severe. The app's weather state offers only the raw current weather, so these scenes cannot read it. The weather state should answer all of these. Values the app has no data for should fall back to sensible readings, so that the scenes keep choosing the same way.

Today WeatherState holds a `current` (precipitation, sky, temperature in °C), a `hasData` flag and an `onChange` observable. Nothing more. The scene controller and its mood code call things like `condition`, `temperature.isDefined()`/`getValue()`, `wind.chill`, `wind.speed`, `sky.precipitation`, `sky.clouds.getValue()`, `sky.isOvercast()`, `visibility` and `isSevere()`. The controller now aliases `WeatherCondition` to `WeatherState.Current`, so that vocabulary has to live on this class.

Rewriting every call site in the controller is the other route, but that file is being ported with as few semantic edits as possible. So I'm adding thin views over `current` instead. A small `Value` wrapper holds a lazily read float: it is defined when the float is not NaN, and `getValue()` rounds it to a whole Int, since the scenes compare against integer ranges. The temperature reads NaN until `hasData` is set, so defaults never pass as real weather. We have no wind-chill data, so chill stays NaN and undefined. Speed reads 0 (calm) and visibility reads 10000 m (clear), so no scene is blocked by data we lack. `isSevere` treats hail as severe. `isOvercast` compares the sky value to "overcast". `Sky.value` is nullable, so a `getValue()` returning "" would clash with the generated getter on the JVM. I rename the property's accessors with `@JvmName` to avoid that.

SkyState and Clouds are inner classes so they always read the live `current`. Tests should pin down a few things. Temperature is undefined before assignment and rounds correctly after it. Chill stays undefined. A null sky reads as "". Overcast and hail map to the right booleans.